When an unlocked ebook is tapped in the ebook list, the error toast is looked up through a hard-coded integer resource ID. That number breaks silently whenever the generated resource table shifts. The lookup should go through a named string resource so the message stays correct and readable.

Today, when `item.status == 1`, `EBookItemClickListener` logs a click event and calls `ToastUtils.showError(activity.getString(2131820895))`. After that it returns. The literal is a compiled resource ID that nobody can read. Any reshuffle of resources could make it point at a different string, or at no string at all, and the toast would then show the wrong text or crash. The same kind of literal appears across the project, and the same replacement is being made in `RedeemActivity`, `LogInWithCodeActivity` and others. So this file should follow that pattern: import the app's `R` class and refer to `R.string.redeem_pay_price_prefix`.

I import `R` rather than fully qualifying it inline. That matches most of the sibling files and keeps the call short. The branch logic, the event logging and the early return all stay the same. A check should confirm that tapping an item with status 1 shows the intended text and opens no exchange dialog.